FirstLineArea still calls getVectorScale() to read the landscape part's vector scale. The shared landscape part base now exposes the scale as a vectorScale property, so this area should read it that way. That keeps the area building and placing the bench, fence and door exactly as before.

In doInit, FirstLineArea reads the scale once into a local vectorScale and multiplies vector-unit positions by it. The code comment says a scale of 2 puts the bench at z 1860.19. In doStart, it passes 860 * getVectorScale() to ZeroPad as the fence value, matching fenceZ from doInit. The sibling parts (LoungeArea, FlagPart) are moving to the vectorScale property alongside a wider rename of the base API, so the getter call here is probably stale. The simplest fix is to read the property in both places, not to add a local helper.

Keeping the local val in doInit means its initializer resolves to the inherited property. It shadows, but avoids touching the many uses below. In doStart the same property is read, so doInit and doStart still agree. A test should pin that the bench z and the ZeroPad fence value are unchanged for a given scale, for example 1720 at scale 2.